The more-functions fragment on the main page still calls the layout helper that reveals the placeholder view by its old name. The shared view and threading helpers are being moved to new names across the project. This screen should follow suit, with no change in what the user sees.

Today, when the list has exactly one entry, the fragment shows the placeholder through `LayoutUtils.show` and swaps the recycler for the single wide block. With more than one entry, it does the same but shows the recycler and hides `singleBlockView`. Both calls sit inside `placeholderView?.let`, so a missing placeholder is simply skipped. Other call sites are moving too: `ViewUtils.show` becomes `setVisibility`, and `HandlerUtil` becomes `MainThread2`. So `LayoutUtils.show` is probably being replaced by `showView`, and this fragment has to move with it or it will stop building once the old name is gone.

I will make a plain one-for-one rename in both branches and keep the null-safe `let`. I won't inline a visibility assignment, because the helper may do more than set `VISIBLE`, and that still needs a look. I should search for any other remaining `LayoutUtils.show` callers. A test should check that, for one entry and for several entries, the placeholder ends up shown exactly as before.